The encryption helpers in the plugin are hard to read and maintain. The algorithm names "RSA" and "AES" are typed out by hand in several places, a parameter is misspelled as "sever", a Base64 encoder is called "decoder", and there are pointless temporary copies and a bare 0 flag. Tidy this so the code reads correctly and the algorithm choice is consistent, with no change in behaviour.

In Crypter, encryptAndConvertBase64 and getPublicKey take a parameter spelled severPublicKey, which reads as a typo for "server", and getPublicKey asks KeyFactory for the literal "RSA". The same literal shows up in EncryptionUtils when it rebuilds the public and private keys, and Encrypter repeats "RSA" for the key cipher and "AES" for the data cipher and SecretKeySpec. If these strings drift apart, keys and ciphers stop matching, so I want one shared definition. I'll have every call site go through EncryptionUtils.ALGORITHM and EncryptionUtils.ALGORITHM_DATA; those constants need to be declared there with the current values, and I still need to check that nothing else in the project uses the literals. I'll rename the parameter to serverPublicKey in both Crypter methods and update its uses.

Along the way I'll rename the misnamed decoder in the key-generation code to encoder, drop the redundant final copies in encrypt, encryptFileByte and encryptString, and pass Base64.DEFAULT in place of 0 in encryptFile, since that constant should carry the same value. None of this should alter output. A round-trip test is the guard: keys written and read back through EncryptionUtils should still parse, and encrypted output should keep its layout of 128 bytes of wrapped AES key followed by the AES data.